The update-packaging tests all repeat the same class-level setup and teardown. Each test class declares its own Fixture and zip fields, creates the fixture before all tests, and deletes the package and drops the fixture afterwards. They also lean on helpers in the update test support class (JSON parsing, a number-to-long converter, a `rows` query wrapper) that duplicate what the shared web test base now offers. The packaging tests should share one lifecycle and the common web-test helpers, so each test class stays short and no copy of the cleanup can drift from the others.

Today UpdateTestSupport carries its own `json(HttpResponse)` built on a fresh Gson, an `id(Object)` that turns a Number or a string into a long, and a `rows` wrapper over `query("base", ...)` that `row` goes through. The packaging tests, LanmuServiceTest and SubassemblyServiceTest, extend UpdateTestSupport directly. Each one repeats the same static `fx` and `zip` fields, the same `@BeforeAll` that builds a Fixture, and the same `@AfterAll` that deletes the package when `zip` is set and then calls `fx.drop()`.

WebTest now has `num(Object)` with the same logic as `id`, and a `json` that parses through GsonUtil.jsonToMap. Because the base class has both, the local copies in UpdateTestSupport are redundant. The same-named static `json` would also just hide the inherited one. So I drop `json` and `id`, and the sync helper's max(projectid) lookup uses `num` instead. Once `id` and `json` are gone, the Gson import in UpdateTestSupport is probably unused, so I remove it. I also fold `rows` into `row` by calling `query("base", ...)` directly. Other callers of `rows` or `id` in the update tests still need a look before I delete them, since they would break.

For the shared lifecycle I could use a JUnit extension or a mixin interface with default methods. But the tests already extend UpdateTestSupport and reach Fixture and `deletePackage` from there. A nested abstract class `PackagingTest` inside UpdateTestSupport fits with the least churn. Subclasses just extend `UpdateTestSupport.PackagingTest`, and their existing code keeps referring to `fx` and `zip`, which are now inherited protected statics.

Static fields on a shared base are shared by every subclass in the same JVM. So `@BeforeAll` has to reset `zip` to null as well as create a new Fixture. Otherwise a later class could try to delete an earlier class's package. With that reset, each class deletes at most the package it built itself, and `@AfterAll` drops only the fixture that class created. The static lifecycle methods are package-private and named `data` and `clean`. It still needs checking that JUnit discovers them from subclasses in other packages. The test classes themselves need their BeforeAll/AfterAll imports removed and `id` calls switched to `num`. Running both packaging test classes in one JVM is the check that the shared statics don't leak between classes.